Our test code, and some app code, opens, queries and writes the store through short single-letter aliases such as x.A(), realm.c(...).a(...).f() and realm.e(...), imported from h.b. These names say nothing about what they do, so the tests are hard to read and review. The store code should read in the library's real, descriptive API names, with behaviour left unchanged.

Right now this test's freshStore sets the default config through x.d(new b0.a().a(name).a()). The stored helper opens an instance with x.A() and runs realm.c(AlarmData.class).a("localAlarmId", id).f(). The seeding code wraps realm.e(alarm) in realm.a(...). The same file already imports io.realm.RealmList, so the readable API is available and only the opaque aliases stand in the way. I map each one to the call it clearly plays: d becomes setDefaultConfiguration, the b0 builder chain becomes RealmConfiguration.Builder().name(...).build(), A becomes getDefaultInstance, c on a class becomes where, a with a field and value becomes equalTo, f becomes findFirst, the lambda-taking a becomes executeTransaction, and e becomes copyToRealmOrUpdate. I keep the same per-test random store name.

The other users have to move with this test in the same change. AlarmDatabaseManagerTest, MemoriesActivityTest, CreateSunriseSunsetAlarmActivityTest, CreateSunriseSunsetAlarmActivity and ActionReceiver all use the same h.b calls, and the remaining references still need a search. The tests should keep passing as they are. That pins down that stored alarms are found by id, transactions still persist, and detached copies stay plain objects.